The DAO for cached themes binds an entity's twenty columns to an insert or update statement in two separate places: once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. Each has its own long run of null checks and column indexes. If a column is added, renamed or reordered, the two versions can drift, and one write path would then store wrong or missing data. There should be a single definition of how a CacheTheme maps to statement parameters. Both statement types must behave exactly as they do today, including leaving null fields unbound so they are stored as NULL.

Right now bindValues(SQLiteStatement, CacheTheme) clears the bindings. It then reads each getter in turn, from getId through getThemeId, getComment_num and the others to getEssence, and binds any non-null value at positions 1 to 20. Id goes through bindLong and everything else through bindString. The class already imports DatabaseStatement, so the DatabaseStatement overload of bindValues probably walks the same columns in the same order. That gives two hand-maintained copies of one mapping. The same cleanup is happening elsewhere in the project: MusicService2 now extends MusicService, and the Q&A click handling has been merged.

The simplest fix is to keep the DatabaseStatement overload as the single source and make the SQLiteStatement overload delegate to it. I'll do that by wrapping the raw statement in greenDAO's StandardDatabaseStatement, which adapts an SQLiteStatement to the DatabaseStatement interface. I could go the other way and have the DatabaseStatement version unwrap to SQLiteStatement, but that only works when the database is the standard one. The adapter direction covers every case and follows the library's own pattern. Pulling the logic into a shared helper that takes a lambda per bind call would add abstraction for no gain. The whole body becomes one delegating call, and the wrapper only needs one new import.

Before relying on this, I still need to check the DatabaseStatement overload. It must call clearBindings first, because statements are reused and a stale value from a previous entity could otherwise survive in a column that is null now. It must also use the same indexes and types for all twenty columns. If it differs anywhere, I'll fix it there, since it becomes the only version. Null fields must stay unbound so they read back as NULL. Creating one small wrapper object per bind call is negligible next to the SQL work. Nothing else in the file needs to change, and callers of either overload keep the same signatures.

A test should insert CacheTheme entities through both the plain SQLite path and the DatabaseStatement path, then load them back and compare all twenty fields. Some entities should have every field set and some should have many fields null, including id so that auto-assignment is covered. The test should also insert a fully populated entity and then a sparse one on the same reused statement. That confirms no value from the first entity leaks into the second.